The ticket queue page loader no longer compiles. When it handles a failed call, it reads the wrapped exception from `RequestQueue.CallResult.Failure` under a field name that no longer exists. The failure path needs to log and rethrow that exception exactly as it does today, so loading ticket queues builds and reports errors again.

When the result of the getTicketQueues call is a `RequestQueue.CallResult.Failure`, the loader logs it through `RequestLog.instance.logError` with the method "get" and `res.url`, then rethrows the same throwable. Both steps read the exception from the `failure` field. That field on `Failure` appears to be named `error` now, so both references fail to compile. Other code is being moved to new member names along with it, for example `InventoryBase.EMPTY` becoming `InventoryBase.empty`, which suggests a wider rename.

The fix is to read `error` in both places. I am not wrapping the exception or adding an accessor, because the comment says the failure is logged and then rethrown unchanged. The Success and Unsupported branches stay as they are. Other readers of `Failure.failure` probably exist elsewhere and still need a look. A test should feed in a Failure result and check two things: the same throwable instance is logged with "getTicketQueues", "get" and the URL, and that same instance is then thrown.